Several screens that submit or upload data to the server each carry their own near-identical result handler. Each one closes the loading page, shows a success toast and finishes with RESULT_OK, or shows the server's reason on failure. These copies drift apart and are tedious to maintain. The submit and upload screens should share one result-handling behaviour so the outcome is consistent everywhere.

Right now CommodityHandler, RecommendShopHandler and probably the theme handlers each extend Handler directly. Each one closes LoadingActivity.instance first. On success it shows a screen-specific string, calls setResult(RESULT_OK) and finishes. On failure it toasts msg.obj, falling back to choice_submit_fail when there is no text. Only the success string differs, and the message constants are named differently per class (MSG_SUBMIT_OK/FAIL versus MSG_UPLOAD_OK/FAIL). I'm pulling this into one public base class that takes the activity and the success string id. It keeps an overridable success hook, so a screen that shouldn't simply finish can still customise the behaviour. Making it public lets handlers in the choice package extend it.

Because the constants move to the base with uniform names MSG_OK and MSG_FAIL, every sender has to switch to those names, including SubmitCommodityThread. I'll keep the values 1 and 2. A failure with a null obj, which is what the exception path sends, must still show the generic fail text. A test should check both paths: that the loading page closes, and that success yields RESULT_OK and finish.